The presenters no longer compile against the shared base and event-bus code. BasePresenter now needs a view type argument, and the brand event bus and its payload type have new names. TagRecommendPresenter and the other presenters need to build again, with their event handling unchanged.

TagRecommendPresenter extends BasePresenter without a type argument and imports com.evvivan.manager.BrandEventBus. BasePresenter is now generic over a view type, and the bus now lives at com.evvivan.manager.EventBus. So this class and its siblings (MainPresenter, the tag and review search presenters, ReviewDetailPresenter) stop compiling. I'll pass BaseView3 as the type argument, since the other presenters use it too. This class probably never uses a typed view, though I should check whether it touches the view. I'll import the bus under the alias BrandEventBus rather than renaming every reference. That keeps the edit small and leaves calls such as BrandEventBus.EventType untouched.

In the sibling files, the cast from EventData becomes ObservableData. The casts in this file still need a look for the same rename. Otherwise update() keeps naming a payload type that no longer exists, and the file does not compile. A test should post a TAG_COUNT event from another sender key and check that the presenter reacts. It should also post one with the presenter's own key and check that it is ignored.